Cropping in the photo zoom view fails whenever the crop circle reaches past an edge of the image, so no crop is produced. Pinch-to-zoom gestures also misbehave when a second finger touches down. Cropping should always give a valid square, and multi-touch gestures should be handled properly.

Two things are wrong in PhotoZoomView. First, onTouch switches on event.action. For multi-touch events that value carries the pointer index in its upper bits, so a second finger's pointer-down or pointer-up never matches its branch, and pinch handling breaks. Switching on event.actionMasked strips the index so those cases match. Second, the crop calls Bitmap.createBitmap with x, y and sizeOfCircle exactly as computed. When the user pans the circle partly off the image, x or y can be negative, or x + size can run past the bitmap width or height. createBitmap then throws. The exception is only logged, so the crop quietly fails.

I could reject out-of-range crops or try to stop the pan at the edges. Clamping is simpler and always returns something usable. I coerce left and top into 0 to width-1 and 0 to height-1. Then I shrink size to fit what is left on both axes, so the result stays square and at least 1 pixel. The catch block stays as it is. Tests should cover a circle hanging over each edge and over a corner, and check that a second finger going down is recognised.